The company-service editing screen no longer compiles against the current shared RecyclerView adapter base. It still reads the adapter's items through a getter method and registers the click listener with the old setter name. The screen needs to use the base adapter's current API so that the image counter and photo taps keep working.

In UpdateCompanyServiceActivity the photo adapter does two things. It counts non-empty entries to fill serviceImageCount as "n/5", once when the service data loads and again after the photo path list changes. It also registers a BaseRecyclerViewAdapter.OnItemClickListener<String> whose onItemClick treats an empty item as the add-photo slot. Both calls use names the base adapter apparently no longer offers: getItems() and setMItemClickListener. The same listener rename shows up in several other activities, so this looks like a project-wide API alignment rather than anything local to this screen.

I keep the logic exactly as it is and only swap to the items property and setOnItemClickListener. A local wrapper or an extension would just preserve the old names for no reason. The count stays null-safe through photoAdapter?, so a missing adapter still renders "null/5" as before. Nothing else in this file needs touching. A check should confirm that the counter shows the number of non-empty entries and that tapping the empty slot still reaches the add-photo branch.